The item-use handler in mcreator_chapeu spawns the EntitypaiFrancisco mob into a local variable named `sentity`. That name is unclear, and it does not match what other spawn sites in the mod use. We want clearer, consistent naming across these spawn blocks so they read alike and are easier to maintain. Behaviour must not change.

The handler works out i, j and k from the player's interpolated position, with j at eye level, 1.62 above the feet. It creates the EntitypaiFrancisco, guards the spawn with a null check and `!world.field_72995_K` so only the non-remote side spawns, sets a random yaw in [0, 360) with zero pitch, and calls `func_72838_d`. Then it removes the block item from a player's inventory. The only problem is readability. `sentity` says little, and the same pattern turns up in the dislike, SUPERLIKE and kikoBOSS handlers under names like `sentity` and `_ent`.

I am going for a plain rename to `entityToSpawn` at each spawn site, not pulling the block into a shared helper. That keeps this a mechanical change with nothing to review beyond names. The null check is redundant after a constructor, but I am leaving it alone so the change stays behaviour-free. No test should notice any difference: the spawn position, the server-only spawning and the inventory removal all stay the same. I still need to check that the other files compile with the new name.